In the search-friend activity, the dialog's width variable is named mScreenWidth, but it holds the screen width minus 50dp, not the screen width. The name also reads like a member field. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog code in searchfriendActivity computes getResources().getDisplayMetrics().widthPixels minus 50 times the density and stores it in a local final int called mScreenWidth. That value goes straight into the ViewGroup.LayoutParams passed to mDialog.setContentView, with height WRAP_CONTENT. Two things about the name mislead. The "m" prefix suggests a field, and "ScreenWidth" suggests the full display width, when it is really the dialog's width. The comment above it already says the dialog is 50dp narrower than the screen, so the name contradicts it.

I'll rename the local to dWidth and use it in the LayoutParams. The arithmetic, the int cast and the WRAP_CONTENT height stay the same. I'm renaming rather than adding a field or a dimension resource because that would go beyond a readability fix. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A quick check that the dialog still shows at the same width is enough.